The Facebook native ad binder still gets its activity through the ad's loader before reaching the request. Ads now carry their request directly, and the other network binders already use it. This binder should do the same so it keeps working and stays consistent with the rest of the ad code.

Today createViews inflates the Facebook native layout using the activity from adx.getLoader().getRequest().getHost().getActivity(). The surrounding work moves ads onto a request model. AdMob binders, the new MopubNativeAd and the rewarded and app-open ads all reach the activity through getRequest().getHost().getActivity() directly. Routing through the loader keeps this binder tied to a loader accessor that probably does not survive the refactor, or at least becomes redundant. I will call adx.getRequest() directly. Inflation is unchanged: same layout, null parent, attachToRoot false, and the same view lookups and casts afterwards.

I still need to confirm that NativeAdItem exposes getRequest() and that the request always has a host with an activity when views are created. A test should check that createViews inflates from the request's host activity and that the resulting root casts to NativeAdLayout with its media and icon views found.